The Falcon installer wizard opens straight on the welcome page, and the user has no way to choose the language the installer speaks. Before any other content appears, the user should be able to pick a language/locale. Choosing it should lead on to the welcome page, and from the welcome page the user should be able to go back to the language choice. Going forward through updates, install and the later steps should work as it does now.

Today InstallerWizardController starts with currentStep set to FalconInstallerStep.WELCOME_PAGE. configureInstallerSteps gives WELCOME_PAGE a null previous step and makes SELECT_UPDATES_PAGE its next. addWelcomePage builds the welcome page panel and adds it to cardPanel under WELCOME_PAGE.name(). A new enum constant, SELECT_LOCALE_PAGE (backed by SelectLocalePage.class), is placed before WELCOME_PAGE. My job is to make it the entry point. I set currentStep to it. In configureInstallerSteps I give it a null previous and WELCOME_PAGE as next, and point WELCOME_PAGE's previous at it. The links from SELECT_UPDATES_PAGE onward stay as they are.

I am keeping the method name addWelcomePage rather than renaming it. It probably has callers elsewhere. I only change its doc comment and make it build and register the locale page under SELECT_LOCALE_PAGE.name(). The card name has to match the enum name, because navigation probably shows cards by step name. The welcome page itself then needs to be added somewhere else, probably lazily when next is pressed. I still need to check that the code handling next creates and registers the WELCOME_PAGE panel when it isn't already in cardPanel. A test should check that the wizard first shows the locale card, that next reaches the welcome page, that back from the welcome page returns to the locale page, and that back is unavailable on the first page.